The emulator tests can check that dragging changes a text screen's internal scroll offset. They cannot check that the pixels on the device's display actually change. A scroll that updates state but never repaints would still pass. Tests need a way to read what the emulated screen currently shows.

The shared base class for emulator tests already has helpers such as tap, drag, key and field, which drive the current displayable and read its fields through reflection. WideScreenTest uses them to assert that scrollOffset grows after a drag. Nothing in the base class reads the rendered output, so a broken repaint goes unnoticed.

I'll add a static helper that returns the device display's pixels as an int array. It casts DeviceFactory.getDevice().getDeviceDisplay() to J2SEDeviceDisplay, takes getDisplayImage(), and copies that image into an int array with getRGB. Paints are queued rather than synchronous, so the helper sleeps 300 ms first to let them settle. That delay is a heuristic, not a guarantee. The cast assumes the J2SE device is in use, which probably holds for these headless tests but is worth confirming. The drag test then takes a snapshot before dragging and asserts with Arrays.equals that the screen differs afterwards.